The toString of LuckyDrawMyPrizeFragmentArgs depends on an external helper, IntBuilderKt.append from a strings package, to append an int and a closing character. The output should stay the same, "LuckyDrawMyPrizeFragmentArgs(activityId=" plus the id and ')', without relying on that opaque helper.

Right now toString builds a StringBuilder that starts with "LuckyDrawMyPrizeFragmentArgs(activityId=" and passes it, with activityId and ')', to IntBuilderKt.append. That is the only reason the strings.IntBuilderKt import is here. The helper's name says nothing about what it does, and it ties a simple args class to a utility with an unclear purpose. Sibling args classes such as PointRewardDetailArgs are dropping their IntBuilderKt helpers in the same way, so this class should match them.

Plain string concatenation, "LuckyDrawMyPrizeFragmentArgs(activityId=" + activityId + ')', says what the output is. I prefer it to a hand-written StringBuilder chain because there is only one int field. One point needs care: ')' is a char, and because a String comes before it, it is appended as a character and not added as a number. Once the import is gone nothing else in the class uses it. A test should check that activityId 42 gives "LuckyDrawMyPrizeFragmentArgs(activityId=42)", and that -1 gives "…(activityId=-1)".